The test methods in RecordListTest have Javadoc comments that start with numbered "Job N:" labels. These numbers point to a planning list kept outside the code, and they mean nothing to someone reading the tests. Each comment should describe only what its test covers, so the comments stay accurate however the work was once split up.

In RecordListTest, the Javadoc on historyOfEachAccount, statisticsOfEachAccount and deductionsAndSubsidies starts with "Job 9:", "Job 10:" and "Job 11:" before the real description. A reader cannot resolve those numbers from the code. If the numbering changes or tests move between files, the labels go stale without any sign. The text after each prefix already says what the test checks: paged history per account, monthly statistics with the period detail and tip, and the loading, checking and saving of deduction and subsidy items. Dropping the prefix and capitalising the rest is enough.

I am not renaming the test methods, because their names already match the descriptions. A separate index mapping jobs to tests would keep the same external reference alive, so I am not adding one. This touches comments only, so the test behaviour and the backend.answer stubs stay as they are, and no new test is needed. The same kind of prefix probably exists on tests in other files, such as other subclasses of RecordTestBase. I still need to look at those so the cleanup is consistent.